The in-app SDK tests cover only a fixed host list and never check what happens after that list changes. If the host removes a row, the adapter must move the server's banner so it still follows every third row, and the rows after it must still show the right content. A banner view that Android restores after a configuration change must also load its unit again and show the banner, not stay empty. Both cases break quietly in real apps, so the tests should cover them and catch any regression.

The existing interleaving test wraps a host adapter whose `getItemCount` always returns 7. The test checks that `InAppAdapter` places an `InAppBannerAdapter.AdsViewHolder` after every inject_period of 3 host rows. Because the count is fixed, the test says nothing about how the wrapper responds to change notifications from the host. To test that, the host's count has to be mutable. A single-element `int[]` holding 7 works, because an anonymous class can change it while the reference stays effectively final. After the first assertions I set it to 6 and call `host.notifyItemRemoved(0)`. Then I idle the main looper, as the test already does, so the layout pass runs.

What should the assertions check? With 6 host rows, adapter positions 0–2 are host rows and 3 is a banner. Positions 4–6 hold host rows 3–5, so position 6 should read "row 5", given the host binds text from its own position. That checks two things: the wrapper re-maps positions rather than keeping stale offsets, and the banner slot still comes after three rows. I extend the existing test and update its doc comment, rather than writing a parallel one, because the setup is identical.

The second case is state restoration. An `InAppBannerView` with an id and unit "101" saves its hierarchy state into a `SparseArray<Parcelable>`. A fresh view with the same id restores that state without `setInAppUnitId` being called on it. The restored view should reload on its own, which I check by awaiting `getChildCount() == 1`. This probably relies on the view persisting its unit id in saved state and starting a load on restore; that still needs a look. The id must match, otherwise `restoreHierarchyState` skips the view. Only the test file needs new imports for `Parcelable` and `SparseArray`.